Many tests repeat the same long cast to read what a text view shows, in the form ((TextView) x.findViewById(id)).getText().toString(). One test class also keeps its own private helpers for this and for running the next screen. The tests should share one short way to read shown text, so assertions stay readable and consistent.

Right now the login-redirect test in StartTest checks the tip message by casting tip.findViewById(R.id.tv_msg) to TextView and calling getText().toString(). LoginTest, BaseActivityTest, ApiCallbackTest, PushTest, PasswordTest and AboutBrowserTest do the same thing inline. StoreAuditTest has a text(Activity, int) helper that only tests in its own package can use and a next(Class) helper that no other test can use. The tip message sits under a View rather than being looked up directly on an Activity, so I need a text(View, int) overload next to text(Activity, int). I'll put both in Harness, move next there, and add type there as well, since PasswordTest currently imports type statically from RegisterTest.

In StartTest I change only the tv_msg assertion. Once that is done the TextView import has no remaining use, so it goes. The EditText read of R.id.account stays as it is, because the EditText import is still needed. The assertions do not change, and the existing tests should still pass.